When the file browser hits an error while listing a directory, for example while reading entries, it logs the error but leaves the FileConnection open. On a phone, leaked file handles pile up as the user browses and can block later file access. The connection should be closed on failure as well as on success.

Right now loadDirectory adds the back item, opens the FileConnection inside the try block, lists it if it is a directory, and closes it at the end of the try. The catch block only logs "FS " plus the exception. Because the connection is a local declared inside the try, the catch cannot reach it. Any exception thrown after Connector.open succeeds, whether from isDirectory, list or the item handling, skips the close and leaks the handle.

I'll declare the connection before the try, starting as null, and in the catch close it when it is not null. That close goes inside its own try/catch that swallows errors, so a failing close cannot hide the logged error. A finally block would look natural, but the success path already closes the connection in the try. Running close again from finally would double-close, so I'm keeping the cleanup in the catch only. The null check covers the case where Connector.open itself throws. A test would need a connection that fails partway through listing, which is probably awkward to mock here.